The auth interceptor doesn't compile against the reworked auth layer. It still matches on the old refresh outcome constants and takes the unauthorized callback as a restore-package task type. It should handle the refresh result as it does now and take a plain callback, so it builds again.

Today AuthInterceptor receives onUnauthorized typed as app.restore.DispatchTask and imports that type only for this purpose. When the refresh cycle calls tokenHolder.get().parse(refreshToken) under the shared mutex, it switches over AuthOutcome.Success, Failure and SessionExpired. The resolver interface has changed: parse is now a suspend function taking the refresh token and returning AuthResult, which has the cases Ok, Failed and Rejected. Those old AuthOutcome names no longer match anything. The mapping stays the same as before. Ok reads the stored access_token through api.getToken. Failed yields null. Rejected sets shouldRelogin and yields null.

For the callback I'll use a plain () -> Unit and drop the DispatchTask import. The session-end path (LogoutBridge.logout, aliased as AuthBridge) probably gets passed in as a lambda, so the interceptor doesn't need to know about the bridge at all. Whoever builds the interceptor still needs a look so it passes a function. Tests should check that each AuthResult case maps correctly, and that onUnauthorized fires only on the relogin path.